The mod's main class registers itself on the Forge game event bus although it probably has no event handlers of its own. Recent Forge versions likely reject that at load time. The mod should start cleanly, with its tabs, items and sounds still set up.

Right now the `EcofriendlyMod` constructor first calls `MinecraftForge.EVENT_BUS.register(this)`. Only after that does it do the real setup, starting with `EcofriendlyModTabs.load()` so the tab exists before `EcofriendlyModItems` reads it. I need to confirm that the class really has no `@SubscribeEvent` methods and no other listeners. If so, registering the instance adds nothing. On recent Forge it probably throws because there is nothing to subscribe, which would stop construction before any registries are wired. The fix is to drop the call and the `MinecraftForge` import, which becomes unused.

I could instead add a dummy handler so the call stays valid. That keeps a pointless listener around, so removing the call is cleaner. If some game-bus handlers do live in this class, they would need to move to their own `@Mod.EventBusSubscriber` class instead. I still need to check that nothing else expects the mod instance on the bus.

A test should pin down that the mod constructs without an exception and that the tab is still created before the items that read it.